Receiver registrations pass a bare integer 2 as the export flag, and a comment has to explain that it means exported. Readers should see the intent directly. The call sites should name the exported flag explicitly so the export decision is obvious and easy to review, with no change in behavior.

In onStartCommand, ChildHearingProtectionService registers childModeReceiver in two places. One is the intExtra == -1 path, guarded by !callbackRegistered and status == 1. The other is the intExtra == 1 path. Both pass the literal 2 as the flags argument to registerReceiver, and only one of them carries a comment saying it is Context.RECEIVER_EXPORTED. A magic number like this hides the export choice, and it invites someone to "fix" it to the wrong value. Using the named constant makes the comment unnecessary and keeps the value identical, so runtime behavior does not change. That includes which broadcasts are received and when the playback callback is registered.

The same literal shows up in PersonalizeSoundActivity for headsetReceiver, so I am updating that one in the same pass. Other registerReceiver calls across the project probably need a look for the same pattern. I need to make sure Context is imported wherever the constant is used. A test can check that the receiver still gets the child-mode broadcast after onStartCommand is called with intExtra 1.